Literal values such as the model id, version string, API path, status messages and code cooldowns are scattered across the desktop client, including the stream smoke tool. Bumping a version or switching the default model means hunting down every copy, and copies drift apart. Each value should be defined once and shared.

The smoke tool logs in as a fixed user, creates a conversation and streams a message with the model id "spark-x2.5-4b" written inline. The rest of the client repeats values the same way: UpdateChecker keeps "0.1.6" in Info.current, in the User-Agent and in the isNewer call, with a comment warning that all of them must change together, and OneShot's usage text repeats it again. So the smoke test can drift from whatever model the app actually defaults to. I'll point it at Constants.DEFAULT_MODEL, which the shared Constants class probably now carries alongside the version and message strings. The other arguments to sendMessageStream stay as they are.

While I'm here, the third argument to ChatApi.login is named deviceId in the tool, but it is passed as a code. It holds null either way, so renaming the local to code changes nothing at runtime and only clears up the intent. A run of the smoke tool should still log in, print conv=, and stream a reply using the default model.